The variants of the MissionDialog sealed interface have inconsistent names. Image is too generic and is easy to confuse with other image types, and two variants carry a "DailyMission" prefix even though mission dialogs are not limited to daily missions. The variant names should describe what each dialog is, consistently and without the daily-only framing.

MissionDialog is a sealed interface with several data class variants. One of them is a bare Image, which holds a title, content, confirmText and a drawableRes that defaults to 0. Two others are DailyMissionDrawResult and DailyMissionHint. Image sits badly in any file that also imports Compose's Image or a similarly named type. The DailyMission prefix ties the draw-result and hint dialogs to daily missions, even though their fields (title, content, button texts, imageUri, the close-button flag) are generic. I'll rename them to MissionImageDialog, MissionDrawResult and MissionHint. That matches the parent interface and drops the daily framing. I'm keeping the fields and defaults exactly as they are, so the rename changes no behaviour.

Because this is a sealed interface, every constructor call, `is` check and exhaustive `when` over these variants has to be updated in the same change. Otherwise the build breaks. Those call sites probably sit in the view model and the composable that renders the dialogs, and I need to check them. Nothing new needs a test. The existing dialog-rendering tests should still compile and pass, and they should confirm that each renamed variant is still handled.